The intro screen refers to its lifecycle observer, lifecycle owner, tab-to-pager linker and binding-inflater function through short, unclear type names. That makes the class hard to read and hard to check against the libraries it actually uses. The wanted outcome is for these types to be referred to by their proper AndroidX, Material and Kotlin names, with no change in behaviour. The sibling screens that follow the same pattern should get the same treatment, so all of them read consistently.

The constructor registers an anonymous observer, typed `c`, through `f_3.a`. Its `c(l owner)` callback runs once the binding exists. It takes the `ButtonTabPagerBinding`, gives the pager an `IntroAdapter`, and only then links the tab layout and pager through `d.d.a.c.a0.b(...).a()` with `IntroTabConfigurator.INSTANCE`. The other callbacks (`a`, `b`, `f`, `g`, `h`) just forward to the `q.p.b` helpers. `getBindingInflater` is declared to return `u.s.b.l<LayoutInflater, ButtonTabPagerBinding>`. None of these names says what the type is, and that is the whole problem.

I want to swap only the type references and keep everything else as it is. The observer becomes `DefaultLifecycleObserver` and the owner parameter becomes `LifecycleOwner`. The linker becomes the Material `TabLayoutMediator`, and the inflater return type becomes `Function1`. I keep the callback method names, the `q.p.b` forwarding calls, the `i.e` null check and the call order. Renaming those as well would widen the change and risk breaking overrides that have to line up with what the base class and `f_3.a` expect. Before relying on this, I still need to confirm three things. First, `f_3.a` must accept the lifecycle type I name. Second, the `q.p.b` helpers must take that observer and owner. Third, the base class's abstract `getBindingInflater` must declare a return type that `Function1` satisfies. If any of these disagree, the override or the call will fail to compile.

Other activities, such as `BraveRioWorkActivity`, `FeedbackContainerActivity`, `MyClinicActivity` and `MyDataMainActivity`, use the same block, so they change in step. A test should confirm that each screen still builds and opens. It should also pin down that the intro pager shows its tabs linked to the pages, which depends on the adapter being set before the mediator attaches.